Connecting to an open (password-less) network through the wifi connect use case does not work. The configuration it builds always declares the network as WPA-PSK, even when the SSID has no WPA password type. Open networks should connect correctly and WPA networks should keep working. A failure during the connect flow should also not crash the app through an unhandled Rx error.

Right now the WifiConfiguration builder sets preSharedKey only when ssidPassType is "WPA". It then sets allowedKeyManagement to WPA_PSK unconditionally. So a network with any other pass type gets a WPA_PSK key management with no key, and the system probably cannot associate with it. The fix is to move the key management choice into the `when`: WPA_PSK together with the pre-shared key in the "WPA" branch, and KeyMgmt.NONE in a new `else` branch. That way every pass type gets exactly one key management value. The group cipher, pairwise cipher and protocol settings stay as they are. Whether they matter for open networks still needs a look, but I am not touching them here.

Separately, the chain in the connect method ends in a bare `subscribe()`. With no error consumer, any error from the flatMapped connectToWifi observable goes to RxJava's global handler, which by default crashes. Passing empty success and error lambdas stops the crash. It also hides the error, so surfacing it properly is probably worth doing later. A test should check that a non-"WPA" SSID model yields NONE key management with no preSharedKey, and that a "WPA" model yields WPA_PSK with the quoted password.